When loading the next page of orders fails, the order list switches to a full-screen retry state even though rows are already shown, and the next pull then skips the failed page. A failed later page should keep the loaded orders visible, and the next load-more should ask for the same page again.

Right now onRequestFailed finishes the refresh and load-more animations, calls mEmptyView.showRetry() no matter which page failed, and shows the network error toast. Meanwhile mLoadMoreListener increments pageIndex before calling requestData. So when page 3 fails, pageIndex stays at 3. The retry view covers rows the user already has, and the next load-more jumps to page 4, so page 3's orders are never fetched.

I'll branch on pageIndex. If it is above 1, the failure came from a load-more. I step pageIndex back down and leave the list alone. Otherwise I keep showing the retry view as before. This mirrors the listener's own comment, which already says an empty result undoes the step, so I'll extend that comment to cover failures too. I could instead advance the index only after a successful response, but that would touch the success and empty-result paths as well. This smaller fix keeps the existing "advance first, undo on miss" pattern.

I should check that refresh resets pageIndex to 1, so that a refresh failure still reaches the retry branch. A test should cover two cases. First, a failure on page 2 or later: pageIndex drops back by one and showRetry is not called. Second, a failure on page 1: the retry view appears. Both cases still show the toast.